The presenters built on AbstractRequestBuilder use vague, inconsistent names for the same three constructor arguments. PayInfoPresenter calls them clz, options and value, while others use host/view/listener or client/target. The names should say what each one is, a tag, a loading view and a callback view, and read the same in every presenter, so the code is easier to follow and maintain.

Right now PayInfoPresenter takes (Object clz, LoadingView options, PayInfoCallback value) and passes them to the superclass. The body then relies on the inherited fields options and value. requestTradePay calls options.showLoading(null). The static accessors getLoadingView, getErrorLoadingView and getTokenView return presenter.options, and getPayInfoView returns presenter.value. "options" for a LoadingView and "value" for the callback say nothing about their roles. Sibling presenters add more variants, such as host/view/listener in FileUploadPresenter and client/target in CargoPresenter.

The real fix is to rename the fields in AbstractRequestBuilder itself to loadingView and view. I would rather do that than only rename the constructor parameters here, because then every subclass reads the same. Renaming a protected field breaks every subclass that touches it, so all presenters need updating together, including comments that mention options, as in CargoPresenter and UnbindBankCardPresenter. The accessor method names stay as they are, since callbacks probably call them. Behaviour must not change. A compile across all subclasses plus a check that requestTradePay still shows loading and the accessors still return the constructor arguments is enough.